The country selector still depends on the old locale helper in the `com.obbedex.app.util` package. Other files in the same change move code off it. This screen should use the shared locale utility like the rest of the app. Country sorting must keep working: pinyin order for a "cn" locale and English-name order otherwise.

Right now `CountrySelectorActivity` imports `com.obbedex.app.util.LocaleUtils`. It calls `getCountry()` once per country, inside the loop that builds sort keys. When the lowercased country code equals "cn", the sort key is the uppercased pinyin of the name. Otherwise it is the uppercased English name. The only problem is where the helper comes from. Its import already sits beside other `app.ui` and `base.ui` packages, so the shared `app.util.LocaleUtil` is the obvious home. I am repointing the import and the single call site. I am not keeping a local wrapper, because that would leave two helpers doing the same job.

I need to check that `LocaleUtil.getCountry()` returns the same region code that `LocaleUtils.getCountry()` did and never returns null, since the result is lowercased with no guard. Any other callers of the old helper probably need the same repointing. A test should confirm that a "cn" locale still gives pinyin-based sort keys and that other locales give English-name keys.